DismissAction uses meaningless names: its constructor parameters are function0, baseActivity and str, and runCallbacks copies the callback into a local named function0. The names should say what each value is, so the class reads clearly alongside the wider naming cleanup.

DismissAction takes a callback, the owning BaseActivity and a tag string. It stores them in fields already named callback, activity and tag. The constructor parameters, though, are function0, baseActivity and str. In runCallbacks the callback is copied into a local called function0 and invoked only when it is non-null, since showDialog$default can pass null. After that the method looks at the activity's fragments map. The generic names hide which value is which, especially tag against the other arguments. The same cleanup is under way elsewhere: getLayoutHelperOrNew becomes getUserSessionOrNew, post2 becomes post, and numbered repository names are dropped.

I'll name the parameters after the fields they fill, using this. to assign them, and name the local copy callback. Keeping the local copy, rather than calling this.callback directly, keeps the single read before the null check as it is. Behaviour must not change. The null-callback path still skips invoke, and the fragments lookup is untouched. A test can show that a null callback does not throw and that a non-null one runs exactly once.